The Texture class still refers to placeholder names that no longer line up with the rest of the renderer, so it no longer fits the renamed code around it. It uses an opaque image type `aj`, a custom array-copy helper on Graphics, and a palette-binding call on Canvas that other code no longer uses for this. It should use the proper image type, plain Java array copying, and the current Canvas texture-binding call, so it matches the renamed sibling classes.

Right now the Texture constructor takes a `javax.microedition.lcdui.aj` and reads its `mBitmap`. The row-padding routine copies rows and padding with `Graphics.arrayCopy`. The palette texture setup binds through `Canvas.bindPalette(0, this)`. Code around this file is moving to clearer names. TextRenderer now uses `System.arraycopy` instead of a GameApp copy helper. Canvas's bind methods now read `texture.target` rather than `glTarget`, and that matches the field Texture already declares. The image type should be `javax.microedition.lcdui.Image`, which I expect still exposes `mBitmap`; I need to confirm that in the Image class. The Graphics copy helper is probably just a wrapper around `System.arraycopy`, so calling the standard method directly removes that indirection without changing behaviour, assuming the argument order is (src, srcPos, dst, dstPos, len). I should check that before swapping it in.

For the palette bind, I'll call `Canvas.bindTextureId(0, this)`. I need to check that it binds `paletteTexture` and not the main handle, because both bind paths in Canvas look alike. If it uses the wrong ID, palette lookups would silently sample the colour texture. A good test would load a palettized sprite and compare the rendered pixels. It should also cover the padding path for a texture whose width isn't a power of two, with xPad greater than zero and with it equal to zero, so the bottom fill loop reaches exactly `dstStride * dstH`.